Several adapters and views load icons and colours through unclear helpers such as `a0.d.b` and `a0.l_2.b`, which makes the code hard to read and maintain. Drawable and colour loading should go through the standard AndroidX resource helpers, with each screen looking and behaving exactly as before.

Right now the `InjectedVaccineAdapter` constructor fills `checkedIcon` and `uncheckedIcon` by calling `a0.d.b(context, ...)` for `ic_check_vaccine` and `ic_uncheck_vaccine`. The file also imports `a0.l_2`, which nothing in the parts I'm touching appears to use. The helper's name gives no hint of what it does. From how its result is used, it is probably a compat drawable lookup. `ContextCompat.getDrawable` is the standard call for this, so I'll use it directly. I'll swap the unused `a0.l_2` import for `androidx.core.content.ContextCompat`. The icons are still loaded once in the constructor and shared by every row.

The same pattern shows up in `InjectedVaccinationAdapter`, `LanguagePickerAdapter`, `CategoryAdapter`, `StickyTableView`, `NurProfileFragment` and `DateTimeStepFragment`, and `SelectionProfileAdapter` uses a separate `DrawableLoader`. All of them should move together. Colour lookups through `l_2.b` become `ContextCompat.getColor`. Before anything is deleted, I still need to check where else `a0.d` and `a0.l_2` are used. `getDrawable` can return null. Callers that already run `Intrinsics.checkNotNull` keep that check, and the adapters keep nullable fields as they are. A test should confirm that the bound rows still show the correct checked and unchecked icons.